Throughout the app, shared preferences are opened with a bare `0` as the mode argument. Readers have to know, or guess, that `0` means private mode, and one screen even carries a comment explaining it. This affects the plane ticket list screen, the bus ticket screen, the profile screen, the splash screen, the travel request approval screen, the unattendance sync service and others. I'd like every one of these calls to use the named Android constant instead, so the intent is obvious at a glance. Stored data, preference names and screen behaviour must not change.

On the plane ticket list screen, preferences are opened in many places, and every call passes `0` as the mode. `onCreate` clears "FilteringOnPlaneTicketDataActivity" and "SortingOnPlaneTicketDataActivity" so each visit starts without a saved filter or sort. `setupBadge` reads both of those files to count active filters and sorts. The sort and filter dialogs read them to restore earlier input, and the loading routine reads them when it builds its query. That routine also reads "Users" for the Token. The 401 handler clears "Users" before sending the user back to the splash screen. The adapter reads "Users" for the Username in the "Need Head Approval" and "Hold" branches. All of these work, but the literal `0` says nothing about what mode is being asked for.

Nothing is broken here. The problem is readability and consistency. `Context.MODE_PRIVATE` has the value `0`, so writing it out tells the reader the file is private to the app. It also matches the form lint and the platform docs suggest. The profile screen shows the cost of the literal: it needs a trailing "0 - for private mode" comment to explain itself. With the constant in place, that comment can go.

I'm replacing each literal with `Context.MODE_PRIVATE` and touching nothing else. Because the value is the same, the files opened, the keys read and written and the clear-on-entry logic all stay exactly as they are. I considered a shared helper that returns each named preference object. That would also remove the duplicated name strings. But it changes how every screen gets its preferences and widens what has to be reviewed, and the goal here is only to name the mode. I'm also keeping the existing safe-call chains such as `?.edit()?.clear()?.apply()` as they are. They are redundant on a non-null return, but tidying them is a separate job.

The change has to go through every file that opens preferences this way. That includes the bus ticket screen, the travel request approval detail screen, the profile screen, the splash screen and `UPService` in the unattendance planning data package. Each file needs `android.content.Context` in scope. Some, such as `UPService` and `SplashscreenActivity`, don't import it yet and need the import added. For this activity I still need to check whether `Context` is already imported, and add it if not. While I'm in the splash screen, I'll also replace the bare `24` in its SDK check with `Build.VERSION_CODES.N`, for the same readability reason. That value is also identical, so the FileProvider branch behaves the same.

The edge cases all come down to keeping the preference names exactly as they are. Names such as "Users", "FCM", "UPData", "TRGroup" and the per-screen filter and sort files must not be retyped or changed. Otherwise existing installs would lose the Token and the user would be bounced to login. A search afterwards for `getSharedPreferences(` calls that still pass a numeric mode should come back empty across the project.

For testing, behaviour should be identical, so the checks are regressions. A user already logged in should stay logged in after upgrading, which proves "Users" still resolves to the same file. On the plane ticket screen, applying a date range and a document number should still show a badge count of 2. A saved sort column should count as one, and reopening the screen should reset both counts. A 401 response should still clear the session and route to the splash screen. The project should build with no unresolved `Context` references, and lint should no longer flag the mode argument.